StationBean claims to be Parcelable, but it has no way to write itself to a Parcel or be rebuilt from one. Passing a station result, with its list of water dispensers, through an Intent or Bundle therefore fails or loses data. It should round-trip intact, including the base result fields.

StationBean extends BaseResultBean and implements Parcelable, but the class defines no Parcel constructor, no writeToParcel override and no CREATOR. Without a CREATOR, the framework cannot unparcel it. The only payload is waterDispenserList. Its element type, WaterDispenserListBean, already documents that all eight of its fields are parcelled, so it probably has its own CREATOR. I'll add a protected StationBean(Parcel) that first calls super(in), then reads the list with createTypedArrayList(WaterDispenserListBean.CREATOR). writeToParcel mirrors this: super.writeToParcel, then writeTypedList. The base call has to come first on both sides so BaseResultBean's fields stay in step. I still need to confirm that BaseResultBean exposes matching Parcel methods.

I'm using the typed-list pair rather than writeList or readList because it needs no class loader. It also copes with a null list, which comes back as null rather than empty. The same gap exists in ChangeFilterRecordBean, RechargeMoneyBean, VipCountBean, FilterApplyDetailBean and TopicDetailBean, so they get the same treatment. A test should round-trip a StationBean through a Parcel, then check the base fields, the dispenser count and the dispenser contents. It should also cover a null list.